Resource and service lookups are spread across an inconsistent helper, reached through get, obtain, lookup, of, and static INSTANCE and camera fields. We want every caller, including TextStyle.createLabel, to go through one registry in the ECS core, so the entry point is single and predictable.

Right now TextStyle.createLabel fetches the resource factory by calling Closeables.get(SettingsMarker.class), casts the result to ResourceFactory, and builds a ShaderSettings from fontPath and fontConfig. The same helper is reached in other places through get, obtain, lookup and of, and logging goes through Closeables.INSTANCE or Closeables.camera. That spread is the problem. EngineRegistry in app.ecs.core already exists and some files already import it, so I'll route lookups through EngineRegistry.get and logging through EngineRegistry.logger. I won't add yet another alias to Closeables.

In this file the change is small. I swap the import and the call and keep the ResourceFactory cast and the arguments as they are. Across the project every Closeables caller has to move, or the old class stays partly in use. Background classes that used Closeables without an import probably sat in its package scope and need checking. A test should confirm that createLabel still returns the factory's result for the registered SettingsMarker, given the same path and config.